The channel_jsp page class has several statements that call a getter on the page context and throw the result away: fetching the servlet context and servlet config right after the page context is obtained, and fetching the writer at the top of each number-formatting render helper. Nothing reads these values. They clutter the code, draw static-analysis warnings about ignored return values, and make readers wonder what they are for. I want these no-op calls gone, with the rendered page output and tag behaviour left exactly as they are.

In the main service path of channel_jsp, the page context comes from pageFactory.getPageContext and is stored in _jspx_page_context. The next two statements call pageContext.getServletContext() and pageContext.getServletConfig() as bare expressions. Neither result is assigned. Only the following line, out = pageContext.getOut(), keeps what it fetches. The render helpers follow the same pattern. These are renderFormatNumber0 and renderFormatNumber1, and renderNlFormatNumber0 through renderNlFormatNumber4. Each copies _jspx_page_context into a local pageContext, then calls _jspx_page_context.getOut() and drops the result, and only then takes a tag from its pool and calls setPageContext on it.

These calls cause no bug. They are leftovers that return a value nobody reads. On a PageContext these methods are plain accessors, so probably no state changes when they run. I still need to confirm that the concrete page context class the pageFactory returns does nothing extra in getServletContext, getServletConfig or getOut, such as lazily building a writer. If getOut did that, removing the helper calls could change when the writer comes into being. But the main method already calls getOut and assigns out before any helper runs, so the writer exists by then either way.

The code itself suggests one other fix: give the results names, for example application and config locals, and an out local in each helper, so the calls look intentional. That only swaps an ignored-return warning for an unused-variable warning, and it adds state nobody uses. Another option is to suppress the warnings, but that keeps the noise. The plain fix is to delete the statements, and that is what I will do.

Several things must stay as they are. In each helper the local pageContext is still used by setPageContext on the pooled tag, so that assignment stays. The setParent calls and the pool lookups through formatNumberTagPool and nlFormatNumberTagPool stay too. In the service method, out and _jspx_out are still assigned from pageContext.getOut(). The helpers that take _jspx_push_body_count_forEach_0 keep that parameter unchanged. Because no later code refers to the discarded values, nothing else in the file needs to change. The other render methods in the file still need a look for the same pattern, so the cleanup is consistent.

Edge cases are few. The helpers are declared throws Throwable, and no caller depends on getOut throwing at that point, since the main path has already succeeded in getting the writer. If the page context were somehow in a bad state, the failure would now appear at setPageContext or at the tag's first write rather than one line earlier. The exception would still reach the same handlers.

A test should render the channel page and check that the output is byte-for-byte the same as before. It should particularly cover the fragments produced by the standard FormatNumberTag and the com.neulion.iptv.webapp.taglib.FormatNumberTag, both outside and inside the forEach loop. It should also check that the tag pools still hand out and take back instances normally across repeated requests. That confirms that nothing relied on the removed accessor calls.